The tests that check rendered pixel colours each carry their own copy of the code that reads one pixel from an image and masks it to RGB. ShotTest does it inline, and ResourceTest has a private helper for it. Play has a similar helper, but it only reads the game screen. I want one shared way to read a pixel from any image, so the tests stop repeating the same logic.

Right now ShotTest allocates a one-element int array, calls getRGB on the screen image at (100, 100), and masks with 0xffffff before comparing. ResourceTest has a private static pixel(Image, x, y) that does exactly the same thing. Play.pixel(x, y) has the same body, but it is tied to Play's own screen field. The natural fix is to give Play an overload that takes an Image and have the existing pixel(x, y) delegate to it. That keeps every current caller working, and the tests get one public helper instead of copies. I don't want a separate test utility class when Play already owns this logic.

ShotTest then imports game.Play and calls Play.pixel(screen, 100, 100). ResourceTest drops its private helper and calls Play.pixel as well. In BoardTest, goldIn reads the same pixel twice, so I'll read it once into a local and derive red and green from that value. The existing assertions already cover the behaviour, including the alpha being masked off.